Several views and screens in the guitar app carry small bits of noise that make the touch and layout code harder to read than it needs to be. Examples are doubled parentheses around conditions and constants, casts on values that already have the right type, and locals that are set to zero and then overwritten on the next line. This cleanup spans the guitar view, the chords view, the main screen and view, and the preferences fragment. I want the noise gone so the fret and string math reads plainly. Behaviour must not change: the same touches must give the same notes, and layout and interstitials must behave as before.

In the guitar view, the touch handlers turn an x,y position into a string index and a fret. They declare `string` as 0 and assign it right away from the x offset divided by `fretWidth`. They compute `pressedFret` as `(int) ((y - 10) / (fretHeight)) + fretShift` and clamp it with `if (pressedFret > (15)) pressedFret = (15)`. `setFretHeight` casts the height difference of `dstBlurRect` to float and then multiplies it by a float literal. The constructor and the load callback test `((globalModel.canShowInterstitial()))`. None of this is wrong, but every extra wrapper makes the reader stop and check whether it matters.

Each of these wrappers can go without changing meaning. Parentheses around a single call or a literal do nothing. The float cast in `setFretHeight` is redundant because multiplying by `0.1667f`, `0.1111f` or `0.0833f` already promotes the difference to float, so `fretHeight` gets the same value. Merging the declaration of `string` with its assignment drops a dead store. The clamp stays at 15 and the string clamp stays at 5. The comment's example still holds: with a shift of 3 and a `fretHeight` of 100, y=215 gives (215−10)/100 truncated to 2, plus 3, which is fret 5. I'm not rewriting the math, pulling the duplicated touch logic into a helper, or changing the truncation. That would be a real behavioural refactor and should be done on its own.

I'm doing the same pass elsewhere so the cleanup is consistent. In `MainView`, `(int)(optionHeight/10)` loses its cast. The comment there describes integer division, so `optionHeight` is probably an int and the result is unchanged, but I should confirm its declared type. `PreferencesFragment` drops the `(Preference)` casts on `findPreference`, which already returns a `Preference`. The null risk for a missing key is unchanged. `Main` writes `true` directly instead of going through the `showed` local. In `ChordsView`, the `(ChordsActivity)this.ctx` cast gives way to the `ca` field. I need to check that `ca` is always assigned before that menu path can run, because otherwise this is the one spot where a cast becomes a possible null.

The edge cases I care about are the boundaries. x or y exactly on the far edge must still clamp to string 5 and fret 15. A touch at the top offset must still yield `fretShift`. For each value of `fret`, `fretHeight` must stay bit-for-bit the same float.

A test should pin the mapping from touch coordinates to string and fret for a known `dstBlurRect`, `fretWidth`, `fretHeight` and `fretShift`. That includes the y=215 example and the clamping at the right and bottom edges. It should also pin `fretHeight` for fret settings 0, 1 and 2, and check that `chordsDstRect.top` and `settingsDstRect.top` still add `optionHeight/10` using integer division.